The generated analytics Dagger component no longer lines up with the code around it. It calls scoping and null-check helpers through single-letter methods (`DoubleCheck.a`, `Preconditions.a`) whose meaning is unclear. It exposes `injectMembers` for the spy events service. It uses older names for the dependencies' scheduler getter and for the members-injector methods. It also creates its modules with `new`, although the factories now call the modules' shared instances.

I want the component to use the same names as the rest of the project, and callers should inject the service with `inject`. Without this the component and its callers drift apart from the code it wires.

Today the component wraps each scoped factory in `DoubleCheck.a(...)`, and it guards every value taken from `IAnalyticsDependencies` with `Preconditions.a(...)`. That covers the single-value form in `setDependencies` and the two-argument form carrying the "Cannot return null from a non-@Nullable component method" message. The spy service is filled through a method named `injectMembers`, which calls `injectPrefs`, `injectSchedulers` and `injectApi`. Schedulers come from `dependencies.getRxSchedulersAbs()` in four places: that method, both player-helper getters, and the scheduler adapter class. The builder defaults `apiModule` and `analyticsModule` with `new AnalyticsApiModule()` and `new AnalyticsModule()`.

The surrounding factories now go through module instances, for example `AnalyticsModule.INSTANCE.provideTvPlayerAnalyticsHelper` and `analyticsModule.provideLogSpyManager`. So the modules are probably singleton objects now, and constructing them here would at best create a second copy. The cleanest fix is to keep this component's shape and renew only the names it calls: `DoubleCheck.provider`, `Preconditions.checkNotNull`, `inject` as the overridden method, `injectPreferences` and `injectRxSchedulers` on `SpyEventsSendService_MembersInjector`, `getRxSchedulers()` on the dependencies, and `INSTANCE` for both module defaults. An alternative would be to keep `injectMembers` and add a forwarding `inject`. I reject it because `@Override` only fits whichever method `AnalyticsComponent` actually declares, and a leftover alias keeps the drift alive. I still need to confirm that the interface, the members injector and `IAnalyticsDependencies` carry the new names.

The wiring itself does not move. The logger interceptor still feeds the spy OkHttp client, and that client still feeds the spy API. The event helper is still one scoped provider, shared by the AppsFlyer manager and the main manager. The two senders stay on their separate routes. The lifecycle observer and both player helpers still draw on the same `analyticManagerProvider`. Inside `inject`, the order stays prefs, then schedulers, then API. The adapter class keeps its long name ending in `getRxSchedulersAbs` and its `RxSchedulersAbs` return type. Only the getter it calls changes, so the type the helpers receive is unchanged. The constructor still copies `builder.analyticsModule` and `builder.dependencies` after `initialize`.

On edge cases: the builder still applies a default only when a module field is null, so any module set beforehand is kept. `setDependencies` still rejects null up front. The comment in `build` says that a missing dependencies object fails with an IllegalStateException naming the interface, and I leave that path alone. A null returned by any dependency getter should still fail with the same message text. Only the helper's name changes, not its behaviour as used here.

Other code has to move with this. Every caller of `injectMembers` on the component, probably the service itself, must switch to `inject`. The comments here that mention `injectMembers`, in the constructor and above the scheduler adapter, should say `inject`. I also need to check that nothing else still calls `getRxSchedulersAbs()` on `IAnalyticsDependencies`, and that the Dagger runtime in use really exposes `DoubleCheck.provider` and `Preconditions.checkNotNull`.

A test should build the component with fake dependencies, call `inject` on a `SpyEventsSendService`, and check that the prefs, the schedulers from `getRxSchedulers()` and the spy API are all set. It should check that the scoped providers return the same instance on repeated calls, and that both player helpers receive the same `AnalyticManager`. It should also check two failures: a null from `getRxSchedulers()` throws NullPointerException with the component-method message, and `build()` without dependencies throws IllegalStateException.